The credit card entity is being reworked so its selection state has a new property name, and the card click listener still reads the old one, so it no longer compiles. Checkout card selection should keep working exactly as it does now.

Right now the listener's `when (action)` has two branches that do the same thing. If the card is not yet selected, or a `paymentMode` is set, it calls `callback?.onCardSelected` with the card, the inverse of its current selection, and `holder.expiresSoon`. A card that is already selected with no payment mode produces no call. The trouble is that the entity now exposes selection as `isSelected`, and callers across the payment screens are moving to it, along with `id` and `copy(...)`. This listener still reads `creditCard.selected` in both the condition and the toggled argument.

I am only swapping those reads to `isSelected` and keeping the logic the same. I am not adding a `selected` alias on the entity, because the rest of the code is migrating and an alias would leave two names for one flag. I am also leaving the two identical branches alone, since merging them is a separate cleanup. A test should check three cases. Clicking an unselected card reports true. Clicking a selected card with no payment mode calls nothing. Clicking a selected card while a payment mode is set reports false.